When the upload feature in the guide-writing screen sets up its OSS client without overriding properties, it falls back to plain "http://" addresses for both the credentials auth service and the OSS endpoint. Requests to these defaults should go over HTTPS, so that uploads and credential fetches work on builds that refuse cleartext traffic and match how the app's other services are reached.

In initOSS, the OSSAuthCredentialsProvider gets its URL from System.getProperty(OssService.STS_SETTING, ...), and the OSSClient gets its endpoint from System.getProperty(OssService.ENDPOINT_SETTING, ...). Both fallback strings use the http scheme. Whenever those properties are unset, which is probably the normal case in a shipped build, the client and the credential fetch talk plain HTTP. Recent Android versions block cleartext by default unless the network config allows it, so this likely fails or needs an exception.

The smallest fix is to switch only the scheme of both default strings to https and keep the hosts and paths as they are. The property lookups stay, so anyone who sets STS_SETTING or ENDPOINT_SETTING still controls the value, including an http one if they choose. The timeouts, concurrency and retry settings on ClientConfiguration do not change. Other activities or OssService itself may hold the same http defaults, and those need a look for consistency. A test should check that with both properties cleared, the provider URL and the client endpoint start with "https://", and that an explicitly set property still wins.